NativeSeriesEpisode, like several other player classes, calls an equality helper through the unclear name c_2.a from package K0. That makes the equals logic hard to read and review. Its equality checks should use the project's descriptively named null-safe equality helper, the same one the sibling classes are moving to, without any change in behavior.

Right now NativeSeriesEpisode.equals compares id, title, url, logo and rating through c_2.a. It compares number, resumeSeconds and watched with ==. The name c_2.a tells a reader nothing, though it is probably a null-safe equality check. Several related classes are being moved to regex.Intrinsics.areEqual, with checkNotNullParameter taking the place of c_2.e. These include HlsProbeResult, NativeCarouselCard, PlaylistFallbackTask, SecondPlaylistCallback, UpdateInfo and FrameTimingListener. This file should follow the same mapping so the codebase stays consistent.

The change here is only a rename: swap the import and replace each c_2.a call with Intrinsics.areEqual, leaving argument order and the primitive comparisons as they are. I keep the HashCombiner import. I need to confirm that areEqual handles null the same way c_2.a does, so that episodes with null logo or rating still compare as before. I also want to check that nothing else in the project still imports K0.c_2 after the sweep. A simple test should show that two episodes with equal fields, including nulls in the nullable ones, are equal, and that a difference in any one field makes them unequal.